The check for whether the payment app or the watch app is installed and new enough is fragile. A version name with a suffix, or no version name at all, crashes it. Multi-digit parts such as "2.10" compare wrongly against the server's minimum. A stale "outdated" result can carry over from an earlier check. When downloading the update APK fails, the user sees nothing: the progress dialog just stays up, and streams and connections are left open. The version check should compare versions correctly and never crash. A failed download should close the dialog, clean up, and show a short "下载失败" message.

Today `isPayControlInstalled` walks the installed packages and reads the matching `versionName`. For the watch package it strips the dots and runs `Integer.parseInt`, then compares against 230. For the pay package it does the same and compares against the server's `paycontrol_version`, also with its dots stripped, defaulting to 20. It only ever writes `versionIsNew = false` and never resets it on entry, so a negative result from one call leaks into the next.

Stripping dots causes two separate problems. First, `replace` throws on a null `versionName` and `parseInt` throws on a name like "2.3.1-beta", and nothing catches that. Second, joining the parts loses their boundaries: "2.10" becomes 210 and "3.0" becomes 30, so an older build can outrank a newer one. For the pay package, where the minimum comes from the server as a dotted string, I replace the integer trick with a segment-wise comparison. I split both strings on dots and compare each part numerically, treating a missing part as 0. Inside each part I keep only the leading digits, so "1-beta" reads as 1 and an empty part reads as 0. The default minimum becomes the string "2.0" rather than 20.

For the watch package, the threshold 230 is expressed in the joined form. I keep that comparison but make the parsing robust. A null name becomes empty. Everything from the first character that is neither a digit nor a dot is cut off, then the dots are removed, and an empty result counts as 0, which falls below 230. That narrow fix stops the crash. The joined-digits comparison there may still deserve a look later. I also set `versionIsNew = true` at the top of the method, so each check starts clean.

The two download runnables declare the connection, input stream and output stream inside the `try`. When an exception fires partway through, nothing closes them, and the only reaction is `nStatus = 2`. I move the three declarations above the `try` and add a `finally` that closes `fos` and `is` quietly and disconnects `conn`. The existing `is.close()` on the success path can stay, because closing again is harmless through a helper that swallows `IOException`. `getContentLength()` can return -1 or 0 when the server sends no length, which makes the progress value meaningless. So I only compute progress when `length > 0`.

For the user-facing side, I add a third handler message alongside `DOWN_UPDATE` and `DOWN_OVER`. Both catch blocks send it. The handler dismisses `mDialogShConnect_` if it is showing and shows a short toast saying "下载失败". That message needs `Toast` imported, and the helper needs `Closeable`. `mHandler` probably runs on the main looper, so showing a toast from `handleMessage` should be fine, but that is worth confirming where the handler is constructed. I also need to check that `mDialogShConnect_` is always set before a download can start, because the new branch dereferences it.

Tests should cover the comparison with equal versions, different lengths ("2.0" against "2"), multi-digit parts ("2.10" against "2.9"), suffixed parts, and null or empty input. They should check that a null or suffixed watch `versionName` no longer throws and is treated as outdated. They should check that `versionIsNew` resets between calls. For downloads, a failing URL should dismiss the dialog and leave no open streams, and a response without a content length should not produce a bogus progress value.